Presenter access is inconsistent across the fragments and activities. The same presenter is reached through fields named presenterProvider, presenterDelegate or presenterHolder, and through accessors with opaque or differing names such as a(), get() and getPresenter(). The email login screen also uses cryptic names for its presenter's view stream and delivery transformer. This makes the login flow hard to read and review. The wanted outcome is one consistently named, readable way to reach a presenter and its view and delivery helpers, with login and registration behaving exactly as before.

In the email login fragment, the presenter is fetched with presenterProvider.a() in three places: when registerMode is set from the "arg_initial" argument, when the info text's visibility is chosen in onViewCreated, and at the start of attemptLogin. Inside attemptLogin, the login call is wrapped with presenter.i(). Validation errors reach the view through presenter.g().c(...).c().b(...). None of these names says what it does. Other screens reach the same thing through presenterDelegate.getPresenter(), presenterProvider.get() or presenterHolder.get(), and RecordSaveCallback and AddDoctorVisitFragment use bindToLifecycle() and bindToView(). So every reader has to decode which accessor means what.

I am settling on presenterHolder.getPresenter() everywhere. The getPresenter() accessor and the presenterHolder field already appear in some call sites, and it reads plainly. On the presenter, I rename the transformer to deliverFirst() and the view stream to view(). In the error path, the filter and first step becomes filter(ViewPresentFunc.getInstance()).first().subscribe(...). I could keep the short names and add comments, but that leaves the mismatch between screens in place. The rename has to land at the same time in PresenterFragment, the presenter base class and every caller, including activities and listeners such as RecordSaveCallback and PinCheckSubmitListener. Otherwise the build breaks.

Behaviour should stay the same. registerMode is still read from the arguments, with false as the default. The info text is still visible only when registerMode is false. Validation errors still go through LoginPresenter.showMessage once a view is present, and the progress dialog still appears only when both email and password are valid. Where other screens switch from bindToLifecycle() or bindToView() to deliverFirst(), I need to check whether they were equivalent, because that could change delivery timing. A test should check that registerMode follows "arg_initial" and that the info text's visibility matches it. It should also check that invalid input shows errors on the attached view without starting a login, and that a successful login result reaches RegisterSubscribeAction once.